Tapping a home-page banner or entry whose link carries a malformed category id (after "cat=") or store id (after the last "=") crashes the app. These links come from server-configured content, so one bad link shouldn't kill the app. For a bad category id, nothing should happen. For a bad store id, the store page should still open with the default id. Both cases should be logged.

In the link-dispatch logic of HomeFragment, a link containing "cat" gets "javashop" appended. The text between "cat=" and "javashop" is then passed to Integer.valueOf whenever it is non-empty. For store links, the substring after the last "=" is trimmed and parsed the same way. Neither parse is guarded. Anything non-numeric, such as a trailing "&foo=bar" after the category or a store value like "abc", throws NumberFormatException and crashes the tap handler. The empty-string checks only cover the blank case.

I'll wrap each parse in a narrow try/catch for NumberFormatException rather than adding a regex pre-check, because Integer.valueOf is what defines valid input (overflow, signs and so on). On failure in the category branch I skip showList. In the store branch, store_id keeps its initial 0 and gotoMyh still runs, matching what already happens for an empty store value. Both catches log the full link under the "HomeFragment" tag. Tests should check that a non-numeric cat value doesn't crash and doesn't call showList, and that a non-numeric store value still calls gotoMyh(0).